The image upload path in `addNew` and the city-picker branch in `onActivityResult` are harder to read than they need to be. `addNew` copies its `sdPath` parameter into a second local that holds the same value, so the same path goes by two names. The city-result check compares the result code against a bare `-1` and needs a comment to explain it. The code should say what it means directly, with no change to how images are compressed and uploaded or how the chosen city is applied.

In `addNew`, `sdPath` is already a final parameter, yet the method copies it into a final local `thPath` before starting the upload thread. Everything inside `run` uses `thPath`: building the `File`, the log line, the `ImageCompressUtil.compressImageFromFile(..., 300)` call, and the fallback `uploadPath`. Since `sdPath` is final, the anonymous `Runnable` can capture it directly, so the copy adds nothing. I'll drop it and use `sdPath` everywhere. The `imageType` copy into `type` stays as it is. That one reads a field that could change before the thread runs, so snapshotting it may matter, and that isn't part of this cleanup.

In `onActivityResult`, the city branch checks `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. The class extends `Activity`, so `RESULT_OK` is in scope and has that same value. Using the constant says it directly, and the explanatory half of the comment can go. The rest of the comment is still accurate and worth keeping: the branch runs before the general result-code check so the method can go on to the image cases, and the city name comes from `Constants.City.cityName`, not the intent.

Behaviour should stay exactly the same. Files that are not under 200 by `FileUtils.isFileLowThan` are still compressed and then uploaded from `ImageUploadDir` under the same file name. Smaller files are still uploaded from their original path. A quick manual check covers it: upload a small and a large image, pick a city, and confirm the upload result and the city label come out as before.